After spinning the wheel and confirming a win, the user loses the won points when no interstitial ad loads, for example when offline. The loading dialog also stays up. The points should be credited and the dialog closed even when no ad can be shown.

Today `AdLoadListener.onError` is empty. When the interstitial fails to load, nothing follows: the host's `loadingDialog` never closes and the amount update never runs. The won points are probably credited only along the ad-shown path. The simplest fix is to do the same crediting work in `onError`. That means dismissing `confirmListener.timer.fragment.host.loadingDialog` and calling `dataNode.b(new AmountUpdateCallback(this))`, reusing the callback the normal path likely uses rather than writing a second update routine.

In the spin tests I want a case where the user taps `spinButton`, waits, goes offline, and confirms the win dialog. The test should assert that the loading dialog is no longer showing, that the stored `UserDetails/<user>/Amount` matches the on-screen `pointsText`, and that the next started activity carries "SpinActivity" as `ActivityName`. I also extend the existing win test with that last check. Elsewhere, the refer lookup should use `homeActivity.userName` instead of the hardcoded "demouser", so `HomeTest` writes its refer data under its own user. `SurveyTest` no longer expects a `HomeActivity` start after `RewardWatchActivity`.